The life index cards and alert cards in the weather list size their title and value text from the adapter's general card scale. Their text should follow the text scale instead, so it matches the text sizing used elsewhere rather than the card layout scale.

In WeatherListAdapter, the binding code for the life index item and the alert item reads self.scale and multiplies fixed dp sizes by it. For life index the title is 13 and the value 15; for alerts the title is 15 and the description 13. The colors come from self.primaryColor. The cause is that these text views use the layout scale where a text-specific scale is meant. Elsewhere styling is now applied with a separate textScale, for example the applyStyle(textScale, ...) signature in the new PageCallback. I switch both local `scale` variables to self.textScale and keep the multipliers as they are, so the base sizes stay the same and only the factor's source changes.

I need to confirm that textScale is a field on the adapter and is set wherever scale is set. If it defaults to 0, the text would vanish. The comment quoting 15.6dp and 18dp at scale 1.2 now refers to the text scale, so I should check that it still reads correctly. Other items that still use self.scale need a look for consistency. A test should bind both item types with different scale and textScale values and assert that the text sizes equal the base dp times textScale.